The last-pet-setting lookup in ProfileBindSettingViewModel awaits the repository's reactive result through an import from kotlinx.coroutines.rx2 named `n`. That name is unclear and may not match the library's public API. The lookup should await the first emitted record through the standard, readable coroutine bridge, so it stays maintainable and keeps compiling.

The suspend function switches to Dispatchers.IO and calls petDataRepository.queryLastPetSetting(user, petId). It then awaits the result through an extension imported from kotlinx.coroutines.rx2 as `n`. It is unclear what `n` is. It does not read as part of the rx2 bridge's documented surface, so the call site can't be understood and may break against the real library. The rx2 module has awaitFirst, which suspends until the first emission and fails if the source completes empty. That fits a single "last setting" record. I'll switch both the import and the call to it.

I'm not changing the dispatcher or the arguments. I still need to check what queryLastPetSetting returns. The rx2 awaitFirst needs an ObservableSource. If it turns out to be a Single or Maybe, await or awaitSingleOrNull would be the right call instead. I also need to decide how an empty result should behave. A test should pin two things: a stubbed repository emission comes back unchanged, and an empty source raises NoSuchElementException.